The shared helper for initials, amount and percentage formatting, and number normalization lives in an object named `setCardHolder`, which says nothing about what it does. Callers such as profile initials read as card-holder logic. Give it a name that reflects number and text formatting so call sites are understandable.

In this profile model, `businessNameInitials` calls `setCardHolder.getInitials` on the business name when `businessDetails` is present and its name is non-empty, and returns an empty string otherwise. The same object is used for `formatAmount`, `formatQuantity`, `formatPercent`, `normalizeLocalNumber` and `isSupportedPrefix` across fragments, adapters and image-binding helpers. Its name is unclear and looks like a card setter, which misleads readers. I'll rename the object to `NumberFormatUtils` rather than add a wrapper or alias, because an alias would leave two names for one thing and the confusing one would stay.

This is a pure rename. The import changes in every caller, including this file, and the call bodies keep their arguments and null handling, so the behaviour should not change. Comments that name the object, such as the one in the card prefix check, need updating too. Other callers not yet found still need a look before this builds. A test should confirm that `businessNameInitials` still returns an empty string for null details or an empty name, and the same initials as before otherwise.